When a bot detail request is superseded by a newer one, the old request's callback can still arrive afterwards and clear the field that tracks the newer in-flight request. The newer request should stay tracked, so it can still be cancelled on replace or destroy.

Right now, both onFailure and onResponse in the requestBotDetail callback set mDetailCall to null unconditionally. The comment says requestBotDetail may replace an in-flight call, and that cancelled calls still come back through onFailure. So here is the ordering problem: a new call is assigned to mDetailCall, and then the old call's cancellation callback arrives. That callback wipes the reference to the new call. After that, a later replacement or onDestroy has nothing to cancel, and the live request can rebind the UI when it should not.

The fix is to clear the field only if it still points at the call the callback belongs to, comparing mDetailCall == call by identity in both callbacks. I prefer this to ignoring cancelled calls alone, because a late success from a replaced call could race the same way. The isFinishing and isCanceled checks that follow stay as they are.

A test should start a request, replace it, deliver the old call's cancellation, and assert that mDetailCall still holds the new call.